The video controller's seek bar drifts away from where playback actually is. While a video plays, the bar creeps forward on its own schedule, not according to the player's real position, so after a seek, a stall or buffering it shows the wrong spot. Also, touching the bar and lifting without dragging can jump somewhere unexpected. The bar should always reflect the player's current position.

The periodic update runnable in AMPDefaultController already reads the player's position, checks that it lies between 0 and the duration, and writes it to positionText. For the bar, though, it calls setProgress(seekBar.getProgress() + 1000), which assumes each tick is exactly one second of playback. That drifts whenever playback stalls, buffers, seeks or ticks late. The simplest fix is setProgress(position), the same value the text already shows. A related problem is in the seek listener. selectedPosition only changes during a drag, so a touch that starts and ends without movement seeks to a stale value left from an earlier drag. Setting it to seekBar.getProgress() in onStartTrackingTouch makes a plain tap stay put, and I'll update the comment to match.

For the test, the fake player returns a field-backed value from getCurrentPosition instead of a constant 0. The test calls readyToPlay(60000), sets the position to 3000, calls play, and idles the main looper so the posted update runs. It then asserts that amp_seekBar's progress is 3000. Under the old arithmetic that would have been some multiple of 1000 driven by tick count, so the test pins the new behaviour to the real position and not an increment.